The home screen's HTML widget mangles content that contains a literal percent sign. Widget HTML such as "1%" should appear exactly as the server sent it, but today the text can come out garbled or cut short. Server-authored HTML often includes percentages, prices or bare URLs, so this breaks real content. The widget should render its HTML verbatim, as the article body already does, and a test should guard against the problem coming back.

The HTML widget's view holder passes the widget's raw HTML to `webHtml.loadData(item.html, "text/html", "UTF-8")`. `loadData` builds a data URL from that string, so a `%` not followed by two hex digits is read as a broken escape, and characters like `#` or `?` can also cut or distort the content. Server HTML is not percent-encoded, so plain text like "1%" is exactly the case that fails. The comment above the call says the HTML is meant to load as a UTF-8 text/html document, and the code does not do that for this input.

I could percent-encode or base64-encode the HTML before calling `loadData`. Calling `loadDataWithBaseURL(null, item.html, "text/html", "UTF-8", null)` is simpler because it takes the content as-is. The article screen's test already checks `lastLoadDataWithBaseURL` on `webContent`, so the article path probably already uses that call, and this keeps both web views the same. A null base URL and a null history URL fit here because widget HTML has no relative resources I know of. That is worth a look if a widget ever embeds relative links.

For the test, I'll change the W6 fixture in the home-widgets test from `<b>Hi</b>` to "1%". I'll assert that the Robolectric shadow of `R.id.webHtml` reports `lastLoadDataWithBaseURL.data` equal to "1%" exactly. That pins down both the method used and the untouched content. I'll also import `WebView` and use the short name in the article test instead of the fully qualified one.